In FilterMenuListener's click handling, each branch declares a local int that copies a default constant from the target class (LibraryActivity, NotificationsFragment) and then never uses it. These dead locals clutter the listeners and hide what they actually do, so they should go, with behaviour left as it is.

In onMenuItemClick, the case 0 branch casts the target to LibraryActivity and sets a local flag from LibraryActivity.DEFAULT_FLAG. The default branch casts it to NotificationsFragment and sets flag from NotificationsFragment.DEFAULT_FLAG4. Neither flag is read afterwards. Each branch goes straight to the null-parameter check and then does its real work: reading the menu item title with the default locale, or mapping item ids to filter keys. The reads probably have no side effects, though I should confirm the constants are plain static ints and not getters that do work.

I am deleting the two assignments rather than putting the values to use. Nothing in the logic needs them, so removing them is the honest fix. The same pattern appears in LibraryClickListener, ContactClickListener, UploadDismissListener and ClickDispatcher, so I'm cleaning those up too. After that, each DEFAULT_* constant still needs a usage check to see whether it is dead as well. Tests should confirm the filter menus still apply the same keys per item as they do now.